The binding classes declare their included-layout tables with an opaque type, `kb.i2_2`, and register includes through a method called `A`. Nobody can tell from the code what these are. They should use the standard data-binding included-layouts type and its named registration call, so that the bindings read and maintain like ordinary data-binding code.

Right now `QuestionnaireFragmentBinding` holds a static `includes` table typed as `kb.i2_2`, created with a size of 12. It registers the no_data_view layout under view slot 2 at binding index 5 by calling `A`. The behaviour looks like the data-binding IncludedLayouts contract: a fixed slot count, then include name, index and layout id arrays per parent. Only the type and method names are unclear. Replacing them with `androidx.databinding.ViewDataBinding.IncludedLayouts` and `setIncludes` should keep the same arguments, so the count of 12, parent 2, index 5 and the layout id all stay as they are. The constructor's cast of slot 5 to NoDataBinding keeps working.

The same pattern repeats in the sibling bindings (list, home, chat search, CGM and progress detail), so I update them together. I leave none calling `A`, including the one that already uses IncludedLayouts but still calls `A`. One of them, RefreshListBinding4, still creates its table with `new i2_2(5)`. It probably needs its type and import changed too, or `setIncludes` won't resolve there. A test should inflate each binding and check that the included NoDataBinding appears at the expected index.